Eligibility loading code is cluttered with casts that do nothing. Lookups into generically typed maps are cast to the type they already return. Case numbers are cast to long on every call. Reference-table values are cast to String. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Clean them out of this loader, alongside the same cleanup in related eligibility classes. No behaviour should change: every lookup, parameter and computed value must stay exactly as it is now.

The loader builds case-level data for eligibility. Along the way it does a lot of small conversions that carry no information. getCaseProgramCargoForHM returns a HashMap<String, DcCaseProgramCargo>, yet both reads from it, for aProgramCd and for "LI", cast the result back to DcCaseProgramCargo. Case numbers go through (long) before they reach setCaseNum on the income-details and counters cargos, the override and penalty readers, getEdIndvEligibilityCargoMatchIndv, the LIHEAP and emergency-LIHEAP map lookups, and String.valueOf for the task-status case/app number. The two EDCOMMONPARAMS reads from ReferenceTableManager.getValueByColumn are cast to String.

Nothing here is broken at runtime. The problem is noise. Each of these casts raises a redundant-cast warning, and the related classes have the same pattern: DcCaseProgramCargo casts, doubled array casts, and (long) on getCaseNumber. The goal is to drop only the casts that are truly no-ops and leave every other expression as it is.

The one part that needs real care is the case-number cast, because it is not a simple no-op in every context. It is redundant only if getCaseNumber already returns a primitive long, and I will confirm that before touching it. The risky spots are the map calls on getHmDcLiheap and getHmDcEmergencyLiheap. Those maps are probably keyed by Long. If getCaseNumber returned an int, dropping the cast would box the key to Integer. Then get and containsKey would silently miss, and the LIHEAP path would fall into the validation exception. If it returns Long rather than long, String.valueOf would switch to the Object overload. A null case number would then produce the text "null" instead of failing on unboxing. With a primitive long return, all of these calls resolve exactly as before.

I am keeping the (DcLiheapCargo) and (DcEmergencyLiheapCargo) casts on those two map reads. The getters' value types are probably not narrow enough for the casts to be redundant, so I will check them rather than assume. Likewise, removing the String cast on getValueByColumn only compiles if that method is declared to return String. The compiler will confirm this. The NumberFormatException behaviour for a non-numeric QC penalty limit stays the same, because the parsing code is untouched.

I am not reworking the surrounding logic, even where it looks odd. In the LIHEAP date code, recBeginDt is taken from getLiheapEndDate and recEndDt from getLiheapStartDate. That is outside the scope of a cast cleanup. Mixing a behaviour change into a warning sweep would make the change much harder to review. The sibling classes get the same kind of edit, including collapsing doubled array casts to a single one where the source returns Object.

For tests, the point is that behaviour is identical. A LIHEAP case should still find its DcLiheapCargo by case number, and an emergency-LIHEAP case should still pick up the start and end dates from the emergency map. That guards against any key-type slip. The task-status check should still pass the same numeric string for the case/app number. Counters and unearned-income lookups should still receive the same case number. The build should compile with no new warnings and fewer redundant-cast warnings than before.